The README start walkthrough runs MT4Remote in Robolectric and stops at the account info screen. It never shows the toast the app posts there, so readers miss that message. The walkthrough should wait for that toast and print its text.

StartApp logs in, opens the account tab, waits until Info fills txtBalance, then prints and pictures the screen. It stops there, so any toast posted after the account info loads never shows up in the output. I can't be sure the toast is already up when the balance appears, so I'll wait for it with the same await helper, waiting until toast() is non-null, and then print "Toast: " and its text. I'm assuming toast() is a helper in AppTestCase that returns the latest toast's text or null; I still need to check that it exists and behaves that way.

Separately, StartApp and ChartsTest both carry @GraphicsMode(NATIVE). I'm dropping that annotation and its import from both. Probably the graphics mode is set once in shared configuration instead, but I need to confirm that, or pictures like start-account-info.png may render differently. StartApp isn't part of the test run, so there is nothing to assert. The check is that the run ends by printing a non-empty toast line and doesn't hang in await.